In the history screen's network dialog, tapping the button that opens the device's data usage settings crashes the app on devices that lack that particular settings screen. It should fail quietly, leave a diagnostic record, and still close the dialog.

The click handler builds an intent aimed at an explicit component, com.android.settings with the Settings$DataUsageSummaryActivity class, and calls startActivity directly. The code's own comment already notes that this relies on that activity existing on the device. Some manufacturers rename or drop it, and an explicit component that can't be resolved throws ActivityNotFoundException. Nothing catches it, so the fragment crashes and _networkDialog.dismiss() never runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it through DiagnosticHelper.writeException, and keep the dismiss outside the try so the dialog closes either way. I could check resolveActivity first, but catching the exception is simpler and also covers launch-time failures. I'm not adding a fallback to the generic settings screen here. A test should stub an unresolvable component and confirm there is no crash, that the exception is logged, and that the dialog is dismissed.